The color and font service misbehaves in several ways. On deactivation it only drops references, so the colors it created are never disposed and its color caches stay full. Looking up a color with default values ignores the theme's color registry and sees only the fixed system-color keys. A theme that does name a font family for a key makes the font lookup throw instead of using it. And the first request for a new font key returns a separate Font the caller must dispose, leaking it. All four should behave correctly.

Right now `deactivate()` nulls `m_display`, `m_theme` and `m_colorRegistry`, but every Color it built and cached in `m_mapRGB2Color` stays allocated, and both `m_mapRGB2Color` and `m_colorValueMap` keep their entries. SWT colors are native resources, so they leak. I'll walk `m_mapRGB2Color`, dispose each Color not already disposed, then clear both maps before dropping the references. The dispose loop has to come first because it reads the cache. Only colors this service created live in that map, so registry-owned colors are left to the registry.

`getColor(colorKey, defaultValues)` calls the one-argument `getColor`, which only resolves the fixed system-color keys, so a themed key never reaches the registry. Calling `get(colorKey)` instead reads the theme registry first and then falls back to the system keys, and `getColorFromValues(defaultValues)` still runs when nothing matches.

In the font-spec parsing the condition is backwards: it throws when `m_theme.getString(propPrefix)` finds a family. It should take that family as the value and throw only when there is neither a theme family nor a supplied value. The existing exception text already describes that missing-default case. Lower in the font path, after putting the FontData into `m_fontRegistry`, the code builds its own `new Font(m_display, fd)`. That Font is unregistered, and later calls take the registry branch and get a different Font. Fetching `m_fontRegistry.get(propPrefix)` instead means the registry owns a single Font per key.

Tests should check that colors are disposed and the caches emptied after deactivate, that a theme-registered key wins over defaults, that a theme font family is used rather than throwing, and that two lookups of a new font key return the same instance.